Three Robolectric tests start from the same point: the trading screen with a buy far above the balance, so the not-enough-money dialog is open. Two of these tests are in the not-enough-money dialog test class, and one is the no-internet test that begins from that dialog. Each test repeats about ten identical setup lines, from hosting the trading screen through waiting for the dialog's view. Any change to how the dialog is reached then has to be made three times. I want one shared way to reach that state, so every test that needs the dialog open starts from it the same way.

Right now each of the two tests in NotEnoughMoneyDialogFragmentTest calls hostTradingScreen(), takes the trading view model, and waits with idleUntil until a currency pair is set and a non-premium multiplier exists. Each then clicks btnDealUp, selects the first non-premium multiplier, types "999999999999" into etAmount and clicks btnDone. Last, it builds a lambda that reads the nav host's child fragments, filters for NotEnoughMoneyDialogFragment, and waits until one of them has a view. InternetConnectionFragmentTest does the same, because its rewarded-ads failure path starts from that dialog. So the sequence exists three times in two files, and only what comes after it differs.

The fix is a file-level internal function next to the dialog test, openNotEnoughMoneyDialog(). It runs that whole sequence and returns the ActivityController<MainActivity>, and callers keep using the controller to pause, stop and destroy at the end. I'll also pull the fragment lookup out into notEnoughMoneyDialogs(activity: MainActivity), because the helper's wait needs it and the dialog tests use it again later to check that the dialog closed. Both functions are internal top-level, so the internetconnection test package can import them without anything becoming public API.

One option is a base test class, or a JUnit rule that opens the dialog in @Before. I'm not taking either. The two test classes don't share a common ancestor for this, and the no-internet test does more setup after the dialog opens, such as calling cancelRetry on the rewarded controller. A plain function called as the first line of each test keeps the order visible and leaves the ClassRule/server setup each class already has untouched. Returning only the controller, not the screen, is enough: after the dialog opens, none of the callers touch the trading view model again.

A few details matter. The helper reads the activity with controller.get() inside the idleUntil lambda instead of caching it. That is equivalent here, because the same activity instance is returned. In the dialog tests, dialogs becomes a lambda around notEnoughMoneyDialogs(controller.get()), so it still re-queries each time it is called. That matters because the first dialog test waits for dialogs().isEmpty() after clicking btnClose. The helper must finish only once a dialog fragment has a non-null view, as the old inline wait did, so .single().requireView() in the callers stays valid.

Other edits follow from this. The dialog test file needs imports for MainActivity and ActivityController. Its View and EditText imports are still used by the helper and the remaining click calls. The no-internet test drops its View, EditText, NotEnoughMoneyDialogFragment and hostTradingScreen imports and its own dialog wait, and imports openNotEnoughMoneyDialog instead. It keeps its own fragments lambda, because it looks for other fragment types later.

No new test is needed, since this is a test-only refactor. What has to hold is that all three existing tests keep their assertions and behaviour unchanged. Closing returns the dialog list to empty. The challenges item navigates to homeFragment. The no-internet path still starts from an open not-enough-money dialog. Running the two classes after the change is the check, and both currently depend on the same AppGameServer and tradeLoadsRunning setup, which stays in place.